The Kuaishou content-page ad implementation no longer builds against the current ad-event logging builder and the current ad-params lookup. It must compile again and keep its behaviour: page load errors and video play errors, with their code and extra values, still reach reporting, and the host's scrollable-view listener is still picked up on attach.

Today the load-error callback does rawEventLogger("page_load_error").log(), and onVideoPlayError fills its AdsLogBuilder with add("code", …) and add("extra", …) before calling log(). onAttach assigns params.get(AdsExtensions.SCROLLABLE_VIEW_LISTENER) straight into exposureCallback. The builder probably now offers put and report rather than add and log. params.get probably no longer returns a value typed by its key, since the sibling KSContentAdsImpl and the new reward-video classes all cast what it returns. So I rename the builder calls and cast the listener to AdsExtensions.ViewClickListener. I could add a typed helper around params.get, but the other classes cast at the call site, and matching them keeps one convention across the ad adapters.

Casting null is fine, so the existing null check still decides whether a DummyView is created. A host that registers the wrong type under that key would now fail with a ClassCastException during attach. Tests should pin down three things: a page load error reports "page_load_error", a video error reports "video_error" with both code and extra, and DummyView is created only when a listener is supplied.